This screen still imports EntidadPersistenteDTO from its old location in na.shared.core.dto.modelo. The shared DTO now lives under na.shared.auto.dto.modelo.clases.persistencia. The screen should point at the current class so it compiles and works like the other ABM screens that already use it.

The file imports na.shared.core.dto.modelo.EntidadPersistenteDTO next to other imports from the auto DTO tree, such as LicenciaVehicularDTO and ComponenteDTO. The persistent-entity base DTO is probably now consolidated under na.shared.auto.dto.modelo.clases.persistencia. The sibling ABMs show this move: ABMDeCliente and ABMDeEmpresaGestionada switch the same import, and another screen switches from na.shared.core.dto.EntidadPersistenteDTO. If this one file keeps the old path, it either fails to compile or mixes two unrelated types wherever entities pass between shared components, such as RespuestaDeAccionGeneralDeEntidadPersistenteDTO.

The fix is to replace that single import. Usages keep the same simple name, so nothing else in this file should need to change, although any generic signatures here still need a check against the new type's hierarchy. I would not add a fully qualified reference or keep both imports, because that leaves the ambiguity in place. A build check covers the test: this screen should compile and still load, save and delete entities through the shared response DTOs.